The navigation callbacks on the notification settings screen take a single generic frame type, TargetNotificationFrameType, for every kind of notification. The forecast preference screen, the change-timing dialog and the rain-cloud preference screen each handle only one family of frames. Because of that, a rain-cloud frame can reach a forecast destination, or the reverse, and the compiler does not catch it. Each callback should accept only the frame type of its own family. This keeps wrong routing out of the build and lets downstream screens and dialogs drop the defensive checks they need today.

Right now `NotificationSettingsScreenView` and the private `handleUiEvents` declare three navigation lambdas with the same first parameter type, `TargetNotificationFrameType`. Those are `onNavigateToForecastPrefScreen`, `onNavigateToChangeTimingDialog` and `onNavigateToRainCloudPrefScreen`. The second parameters already differ: the forecast callbacks take `ForecastNotificationScreenTransitionData?` and the rain-cloud one takes `RainCloudNotificationScreenTransitionData?`. Only the frame type is shared, and that is the loose end. Anything that handles these effects can pass a rain-cloud frame to the timing dialog, and nothing at compile time stops it.

The plan is to narrow the parameter per family. Both forecast callbacks will take `NotificationForecastFrameType`, and the rain-cloud callback will take `NotificationRainCloudFrameType`. The new timing dialog state, `TimingSettingsPayload`, already holds a `NotificationForecastFrameType` as its `targetNotificationFrameType`. That matches giving the timing-dialog callback the forecast type. I prefer narrowing the signatures over keeping the shared type with runtime `when` checks at each destination. The checks would only move the mistake to runtime, and the transition data types are already split by family, so the frame type should be split the same way. The transition data classes are referenced from the `...notification.data` package, so this file needs explicit imports for both of them. `NotificationForecastFrameType` sits in the `...settings.notification` package, and the rain-cloud type probably does too. If this file is in that same package, neither frame type needs an import, but I still need to confirm where both types live.

`handleUiEvents` has to mirror the public signature exactly, or forwarding the lambdas will not compile. The effects in `NotificationSettingsEffect` that carry a frame type probably need to carry the narrowed types as well. Otherwise the call sites inside `handleUiEvents` would need casts, and casts would defeat the purpose. I still need to check the ViewModel that emits these effects, the nav graph that supplies the lambdas, and the forecast and rain-cloud preference destinations that take the frame type as an argument. Any place that turns a frame type into a route argument or a saved-state value also needs a look. If `TargetNotificationFrameType` is no longer used anywhere after this, it can probably be removed.

Most of the protection here comes from the compiler. Tests should still confirm that each forecast and rain-cloud navigation effect calls its callback with the exact frame and transition data it received, including a null transition data. They should also confirm that the timing dialog's payload keeps the frame type it was opened with.